The TripUuid constructor checks its argument through an import and method name, `unnamed.Intrinsics.d`, whose meaning is unclear. I want it to use the standard Kotlin runtime null-parameter check, matching the other generated model classes. That keeps the code readable and the runtime dependency obvious.

Today TripUuid imports `unnamed.Intrinsics` and calls `Intrinsics.d(value, "value")` before handing the string to `super(value)`. It is unclear what that package is or what `d` guarantees. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullParameter`, which states its intent: null fails with the parameter name "value". I could have used `checkParameterIsNotNull`, but several sibling classes such as UUID, GetEtdResponse and FareEstimateFareExpired$Builder are moving off that name too. So I am using `checkNotNullParameter` everywhere for one consistent form. The statement order in this constructor stays as it is, with the check before `super(value)`. The other TripUuid variant calls super first, so the ordering here probably deserves a separate look.

The same rename has to land in the other model types and their companions and builders: RegionId, PaymentProfileId, PaymentProfileUuid, FlightNumber, ItineraryUuid, and TripUuid$Companion.wrap. Builders such as StyledText$Builder.text and DynamicJsonPayload$Builder.content need it too. Any remaining `unnamed.Intrinsics` imports elsewhere still need checking. A test should show that `new TripUuid(null)` and `TripUuid.wrap(null)` throw with "value" in the message. It should also show that a non-null string wraps unchanged.